The parameter names in the ad option classes are misleading. The `OutLoader.Request` passed to `loadOutAd` is named `outLoader`, and the `OutLoader.Callback` handed to each task's `load` is named `urlFetcher`, even though it fetches no URLs. Readers get the wrong idea of what these objects are. The names should match their types in every implementation and in the abstract declaration.

Right now `loadOutAd` takes an `OutLoader.Request` called `outLoader` and uses it to register `CONFIG` and set a task. Inside the task, the `OutLoader.Callback` argument is called `urlFetcher` and is passed into `listener.bind(applovinMax, ...)`. Neither name describes its object. The first suggests the loader itself instead of a request. The second suggests URL fetching, while the object is just the callback that the listener reports back to. I'm renaming them to `request` and `callback` so they match their types. I'm not introducing wrappers or new types, because the behaviour is fine and only the naming misleads.

This is a pure rename. The signatures, the order of `addConfig` then `setTask`, and binding before `loadAd` all stay the same. Java parameter names are not part of the override contract, so nothing breaks if an implementation is missed. For consistency, though, I'm also updating the abstract declaration in `AdConfigHelper` and the Admob and Applovin reward and interstitial options, including the comment that mentions "the fetcher". No test is needed beyond confirming the build compiles and the existing load paths behave as before.